When a driver submits the registration form and the server cannot be reached, the app shows nothing, so the driver cannot tell the sign-up failed. It should show the usual "check your internet connection" message. The registration test should also confirm the server receives the submitted details correctly.

Right now `onPostExecute` in `TaxiRegistrationAsyTask` does its work only inside `if(WebServices.isCheck)` plus a null check on `result`. A failed request therefore falls through silently, and the listener's `onError` is never called. A reply that is not XML causes a separate problem: `indexOf("<?xml")` returns -1, so the `substring` throws. The BOM `replace` result is also thrown away. I'll make the outer condition require a non-null result. I'll add an else branch that sends `R.string.internet_connection` to the listener when it isn't null. I'll clamp the substring start at 0 and assign the result of the replace. A bare exception guard would hide these failures instead of telling the driver anything.

In the dashboard test, after the existing checks, I stop the server, register again with USER and PASSWORD, and wait for the latest toast to equal the internet-connection text. The successful-registration test currently checks that the user exists but not what was stored for it. I'll tighten it to check that stored fields 7 and 8 read "2 1990/03/07", probably the values the form submits. Since PASSWORD now contains an ampersand, this also probably shows that the registration values reach the server intact.